Resolving the schedule handle for a component only ever finds a weekly schedule that is the immediate parent. If the weekly schedule is higher up, even within the allowed depth, the lookup returns null. The search should really walk up through ancestors, up to the given depth.

In getHandleForSchedule, a BWeeklySchedule source returns its own handle ord. Otherwise a loop bounded by depth checks com1, probably the nav parent of source, and returns its handle ord if it is a BWeeklySchedule. Nothing in the loop ever reassigns source, so every pass looks at the same parent. The depth bound is meaningless: it is the immediate parent or nothing, which is all the comment's "its nav parent is checked" promises.

The fix is to step source up to com1 at the end of each pass, so the next pass checks the grandparent, and so on. A nav parent can be null (at the root) or something that is not a BComponent. instanceof rejects both, so in either case I break out and return null rather than cast. I also update the comment to say nav parents up to depth are checked. Tests should pin down three cases. A weekly schedule two levels up is found when depth allows it. It is not found when depth is too small. A parentless component returns null without throwing.